When `onErrorListener` is called a second time on an `Oblanor` instance, the earlier listener keeps receiving form errors alongside the new one. Errors end up delivered twice, and the stale callback keeps running until background jobs are cancelled. Calling `onErrorListener` again should replace the previous listener, so that only the most recently registered callback is notified of later errors.

At present `onErrorListener` launches a collector in the process-wide `ioScope` and stores it in `errorListenerJob`. A second call overwrites that field without cancelling the old job. The first collector keeps running until `cancelBackgroundJobs`, and every later `FormState.Error` reaches both callbacks. Because the collector is not tied to a lifecycle scope, nothing else stops it. The fix is to cancel any existing `errorListenerJob` before launching the new one. The alternative of guarding inside the collector, or keeping a list of jobs, adds state for no benefit. The null-safe cancel covers the first call, when no job exists yet. The comment above the method describes the old behaviour and needs updating to say that a second call cancels the first collector.

The test should register one listener and emit errors until it receives one. It then registers a second listener and emits a different error until that one fires. After a short settle, the first listener should have seen only the first message. Emitting repeatedly via `FormMetaDataBridge.setFormState` inside `waitUntil` avoids races with the collector starting up. Checking `first.distinct()` keeps the assertion from depending on how many times the first error was re-emitted.